Saving the message setting freezes the screen. The request that sends the three soft settings (validation, message setting, push) to the server runs on the UI thread, so the app stalls until it returns. Worse, when the request fails, the new message-setting value stays saved on the device while the server still holds the old one, and the two stay out of step. The request should run without blocking the UI. A failure should restore the previous choice, so that the next save sends it again. The ok or fail toast stays.

Today the save method calls `service.setSoftSetting` directly, passing the token and `valid`, `msgsetting` and `pushsetting` as strings. It branches on the boolean result to show `settingok` or `settinglose`. The network call happens right there on the UI thread. The local value is written through `Configuration` and is never undone, so a failed call leaves the device believing the new mode is set.

I'll move the call into a `doHttp` task with a `doHttpObj`. `doService` does the request and returns the boolean as a string. `onFinish` parses it back with `Boolean.parseBoolean`. On failure, it calls `Configuration.setMessageSetting` with `current`, the previous mode, before showing the failure toast. I'm applying the same pattern in the validation and push screens so all three setting screens behave alike, rather than fixing only this one. Inside the anonymous class, `this` no longer refers to the activity, so the toasts take `SettingNewsActivity.this`. The service becomes `final`. The three ints it reads probably need to be final or effectively final too, depending on the language level, which I'll confirm.

Edge cases: the result now arrives after the method returns. If this screen calls `finish()` right after saving, as the push screen does, the toast fires on a finished activity. That probably still displays, but it needs a look. `current` must still hold the old value when `onFinish` runs. A test should check that a failed request leaves the stored message setting equal to the previous value and a successful one keeps the new value. It should also show that the request no longer runs on the main thread.